The ViewPager callbacks in the index fragment take parameters named arg0 and arg1, which say nothing about what they hold. isViewFromObject and onPageSelected are hard to read at a glance. Their parameters should have descriptive names, with behaviour left exactly as it is.

In the adapter's isViewFromObject(View arg0, Object arg1), the comment says instantiateItem returns the page view itself, so the method just checks identity with arg0 == arg1. In the page listener, onPageSelected(int arg0) switches on the selected index. Case 0 sets currentTab to 0 and logs, and positions other than 0 and 1 leave currentTab unchanged. The names hide that one parameter is a view, one is the object instantiateItem returned, and one is a page position.

I will rename them to view, object and position and leave every expression and branch alone. The camera fragment's onPageSelected gets the same rename, which keeps the listeners consistent. I am leaving onPageScrolled's arg0, arg1 and arg2 for now, since the request is about these two callbacks. This is a name-only change, so nothing new needs testing. Existing page-selection behaviour, such as currentTab tracking and the camera restart on page 0, should still hold.